The HTTP callbacks in the app extend a base class whose name, com.jwenfeng.fastdev.c.e, and whose two overloads, both called a, don't describe what they do. It is unclear which overload handles failure and which handles success. The callbacks should use a readable base type with clearly named error and response hooks, so these handlers are easy to follow and maintain.

QueryBankCallback, the callback for the bank card lookup in CardAddActivity, extends com.jwenfeng.fastdev.c.e<String>. It overrides a(Request, Exception), which dismisses the progress dialog and shows the intent_error string, and a(String), which dismisses the dialog, logs the body and parses it. Only the parameter types tell the two apart, so a reader can mix them up. The same pattern appears in many callbacks across the activity and fragment packages: MoneyCallback, UserInfoLoadCallback, PublishCallback, AddressSearchCallback, InsertOrderCallback and others.

I'll make each of them extend ResultCallback<String> from com.jwenfeng.fastdev.http and override onError and onResponse. I won't give c.e clearer names through wrapper classes, because that would keep two names for one concept. The method bodies stay exactly as they are. Because every subclass uses @Override, any method I miss will fail to compile, so the compiler is the real check here. I should still confirm that ResultCallback calls onError on failure and onResponse on success, with the same threading as before. A quick test of the bank query's error and success paths would cover that.